Child mode has two rough edges. The video list shown over the finished video labels each entry with the file's last path segment and its MIME type, which means nothing to a parent or child picking the next video. Entries should show the title and the running time. Separately, if the overlay service gets a second start command while a window is already up, a new overlay window appears on top of the old one, and the old one stays on screen. A restart should replace the window instead. Floating mode's double-tap should also close the popup after returning to the player.

Right now `VideoAdapter.onBindViewHolder` builds its text from `video.getUri().getLastPathSegment()` and `video.getMimeType()`. `VideoItem` already has `title` and `duration` fields but no getters for them, so I add `getTitle()` and `getDuration()`. The adapter then shows the title, a newline, and `DateUtils.formatElapsedTime(duration / 1000)`. Duration comes from MediaStore in milliseconds, and formatElapsedTime takes seconds. I use it rather than hand-formatting because it already handles the hour boundary. In the child mode test the newer entry gets a TITLE of "Park" and a DURATION of 41000, and I assert that the first list child reads "Park\n00:41". That also pins down that the newest video sorts first.

The stacking problem is in `OverlayVideoService.onStartCommand`. Every call inflates a fresh `video_layout` into `overlay` and presumably adds it to the window manager, and it never drops the previous view. I could have made the service ignore repeat starts. But a restart carries a new video URI and seek position that have to take effect, so the better fix is to remove the existing overlay when one is present and rebuild it. I also reset `paused` to false so the new view doesn't inherit the old dim state. In the test I take the window count from `ShadowWindowManagerImpl` after the first overlay, then send `restart` again with start id 2 and assert the count is unchanged. I tap unlock, destroy the service and check that `harness.overlay()` is null, so no orphan window is left behind.

For floating mode, `onDoubleTap` only calls `returnToPlayer()`. I add `stopSelf()` after it, matching child mode's unlock. The player has to open first, because it reads the video and position from the service. The floating test that asserted `isStoppedBySelf()` after returning to the player no longer needs the extra popup-button click. That click moves into the resize test, which confirms that a second tap of the popup button stops the service.